TextFieldAction, like its sibling composable lambda classes, is written against the unreadable names en.n_2, p1.o_2 and g3_2.a. That makes it hard to see that it is a two-argument function taking a Compose composer and computing changed flags. The code should use the real Compose and Kotlin function types so it reads clearly and matches the rest of the UI code.

Today TextFieldAction implements en.n_2. Its invoke casts arg1 to p1.o_2, computes n from g3_2.a(1), and calls StagingButtonsKt.StagingScaffold(this.kind, n, object). It never reads arg2. The odd names hide what these types are. From how they are used, n_2 is probably the two-parameter function interface, o_2 the Composer, and g3_2.a the update of the changed flags. I plan to switch the class to implement Function2, cast to Composer, and call ChangedFlags.update. The same rename is going on across the other lambda holders such as ScreenTitleRenderer, ItemRowRenderer and RecomposeAction, so all of them stay consistent.

Behaviour has to stay the same. The flags value is still computed from 1. arg2 is still ignored. The return is still Unit.INSTANCE. The import of androidx.compose.runtime.g3_2 is replaced, and Composer and Function2 are added. Any caller that holds this object as en.n_2 still needs a look so that it accepts Function2. A test should check that invoking with a composer renders StagingScaffold with the stored kind and with flags equal to ChangedFlags.update(1).